The Java wrappers for Inventor state elements such as SoDirectVizLightShaderElement have unhelpful parameter names in their public and protected methods. Overridden methods use placeholders like p0 and p1, while static helpers call their object arguments stateHandle or shaderHandle even though they take SoState and SoDirectVizShader objects, not raw handles. Anyone reading the API, the IDE hints or the generated docs cannot tell what pop's second argument is or that get and add take a state object. The parameters should have meaningful names that fit the wrapped types. Behaviour and signatures must not change.

Right now SoDirectVizLightShaderElement overrides init, push and pop with parameters named p0 and p1. Its static get and add take an SoState called stateHandle and an SoDirectVizShader called shaderHandle. The "Handle" suffix is misleading because these are managed wrapper objects. Each method calls getNativeResourceHandle() itself, or passes Inventor.ZeroHandle when the argument is null, before calling the native Impl method. The private native declaration of popImpl also names its last long nodeHandle. That long is really the handle of the previous top element, not of a node.

Nothing is wrong functionally. The trouble is only readability and documentation. I'll rename the object parameters after what they are: state, shader, and for pop, prevTopElement. That last name says the second SoElement is the element that was on top before the pop. The native-side long parameters keep the Handle suffix, because they really are handles. So popImpl's third parameter becomes prevTopElementHandle, while thisHandle and stateHandle stay as they are. This splits cleanly into objects in the Java API and longs in the native declarations.

I could rename only the native declarations, or only the public API, but doing both keeps the whole wrapper consistent. The same pattern runs through sibling element classes, SoDepthOffsetElement, SoDepthBufferElement, SoShaderProgramElement and SoDirectVizEnvironmentShaderElement, and they should get the same vocabulary. SoShaderProgramElement uses part1/part2 and SoDepthBufferElement has DepthRange with a capital letter, so renaming them in the same pass avoids a half-migrated codebase. matches should take elt, and setElt's SoDepthBuffer should take node. Other element wrappers probably still have the same p0 naming and need a look.

Java parameter names are not part of method signatures, so overrides still match the base class and callers compile unchanged. JNI binds by the method name and descriptor, not by parameter names, so renaming the native declaration's parameters does not touch the C++ side. The null checks and the ZeroHandle fallback have to stay word for word. The only risk is a typo in one of the ternaries, for example testing state for null and then dereferencing the old name. The compiler catches that, because the old names will no longer exist. I'll keep the existing comments, including the one in get noting that retVector is never assigned or read.

There is no behaviour to test beyond the wrapper still working. A quick check is enough: push, add a shader, get it back, and pop, with both real and null states. That covers the null-to-ZeroHandle path staying intact. It also confirms the overrides still dispatch, meaning the @Override annotations still compile.